The response handling in the events screen is hard to read. In the branches for status 500, 401 and 307, each retry sits inside an `if (!retried)` block, and the 401 branch nests a token check and a scheduled reload inside that. The rule "retry once, then stop" gets buried in indentation. This should read as a short early exit followed by the single retry, matching the tutorial and QR scanner screens, which are getting the same cleanup. Nothing the user sees should change: the same retries, delays, logins and error dialog in the same cases.

In `NewEvents`, the request callback switches on the status code. For 500, if `retried` is false it sets it, calls `authManager.login(NewEvents.this, ticketId, ticketName, ticketStore)` and schedules `loadEvents(getParent(), more)` on a new single-thread scheduled executor 5 seconds later. Otherwise it calls `showServiceError()`. For 401, inside a try, it first computes `status = authManager.isTokenValid(authManager.loginTime)`. Then, if not yet retried, it reloads at once when the token is valid, or logs in and schedules the reload when it is not. For 307 it logs in and schedules the reload on the first failure and does nothing on later ones. The logic is fine. The problem is only its shape: one or two levels of nesting wrap every happy path.

I plan to invert each condition into a guard. For 500 that means `if (retried) { showServiceError(); break; }`. For 401 and 307 it is `if (retried) break;`. After the guard come `retried = true` and the retry body at the outer indentation. I prefer this to pulling the login-and-schedule sequence into a shared helper, even though the code clearly repeats it. A helper would be a bigger move, and it would have to be repeated or shared across the tutorial and QR scanner screens. Guard clauses keep each case readable where it stands and keep the change purely structural.

The 401 branch needs the most care. The guard must come after the `isTokenValid` call, so that a `ParseException` on a second 401 still ends up in the catch exactly as it does now. The `break` inside the try leaves the switch directly. The old code instead fell out of the try and past the catch before reaching the case's `break`. That is the same only if nothing runs between the end of the catch and that `break`, and I still need to check that region. The 500 guard also has to keep calling `showServiceError()` before breaking, since that is the only case that shows a dialog on the second failure. The 404 and other cases stay untouched.

A test should confirm that nothing changed. On a first 500 or 307, and on a first 401 with an expired token, it should see one login and one `loadEvents` call after the delay. On a first 401 with a valid token, `loadEvents` should run immediately with no login. On a second failure, 500 should show the service error, while 401 and 307 should do nothing further.